The font family picker screen no longer builds. Its layout's generated data-binding class has changed: it now lives in a different package under a different name, the view model variable is named differently, and the font list RecyclerView has a new id. The fragment still refers to the old binding class, variable and id. The screen should compile again and behave as before: the font list shows with its adapter and layout manager, and the adapter is released when the view is destroyed.

Right now FontPickerFamilyFragment imports FontPickerFamilyFragmentBinding from the databinding package and inflates it in onCreateView. It assigns the shared view model to binding.viewModel and sets up binding.fontList with a LinearLayoutManager and the FontPickerAdapter. In onDestroyView it sets binding.fontList.adapter back to null. The layout it depends on now generates app.databinding.FontPickerBinding2, with the data variable named vm and the RecyclerView id mView. So every one of these references is stale. The other font picker and caption style screens are being moved to their regenerated bindings in the same way, and I want this fragment to follow that pattern.

I could rename the layout's variable and id back to what the fragment expects. But the layout side is already settled, and the sibling fragments adapt to it, so I'll change the fragment. That means swapping the import, the lateinit binding type and the inflate call, assigning vm instead of viewModel, and pointing the layout manager and adapter at mView. The easy place to miss is onDestroyView. If its adapter clearing isn't also moved to mView, it won't compile, and the RecyclerView would keep holding the adapter after the view is gone. Other references to the binding elsewhere in the file probably need a look too. To verify, the module should build. Then, when I open the family screen, the font list should appear, and after the view is destroyed, mView should have no adapter.